The all-contacts screen can open on the contact details page even when no contact was passed in, which leaves the user on an empty details view instead of the list. When no contact is selected it should start on the contacts list, and only open details for an actual selected contact.

In setGraphDestination I already compute a startDestination that defaults to allContactsFragment. Judging by the comment about getLongExtra falling back to 0, it probably switches to contactDetailsFragment only when a non-zero contact id arrives. The re-inflation step then ignores that variable and hard-codes contactDetailsFragment as the graph's start. So whenever the graph gets re-inflated, for example when the list is not the current screen and no contact was passed, the user still lands on details. The fix is to pass startDestination to setStartDestination. The guard that skips re-inflation when the list is already showing without a selected contact can stay as it is. I also want the method comment to describe both outcomes.

A test should cover three cases. With a contact id of 0 while details is the current destination, the start destination must be the list. With a non-zero id, it must be details. With the list already showing and no contact, the graph must not be re-inflated.